In the WebView request interceptor in HomeActivity, the boolean flags that decide which scripts get stubbed out carry misleading names. The OneSignal match is called "ad", the adsbygoogle match is called "facebook", and the revolution extension match is called "androidWebViewImageForcedResize". Anyone reading or extending the block list is misled. The names should say which script each flag matches, and blocking behaviour should stay exactly the same.

shouldInterceptRequest tests the URL against three regexes. If any of them matches, it returns a text/javascript WebResourceResponse whose body is "// script blocked". The regexes are sound, but the variables holding their results are named for things they don't match. "facebook" holds the adsbygoogle.js match, "ad" holds the OneSignalSDK.js match, and the resize-sounding name holds the revolution.extension match. That mismatch invites a wrong edit later, such as someone dropping "facebook" on the belief that Facebook scripts no longer load.

I'm renaming the three flags to oneSignal, adsByGoogle and revolutionExtension and updating the combined condition to match. The patterns, the OR condition and the stub response all stay as they are, so nothing behaves differently. Because the variables are locals, no other code refers to them. A check should confirm that URLs containing each of the three patterns still get the stub and that other URLs fall through unchanged.